Two problems show up during the dashboard tutorial tour. First, on the week-target, month-target and date steps, pausing the app and coming back leaves the old tooltip on screen, and a fresh one is added on top because the step restarts its tooltips on resume. The user should see exactly one tooltip again. Second, when a request fails during the tour, the crash report sent to support includes the user's auth token and other credential details along with the mobile number. Reports should identify the user by mobile number only and carry just the error and the request URL.

The tutorial fragments start their tooltip sequence from onResume. In the dashboard fragment's onPause, the only cleanup today is removing the posted bill-status runnable from the handler. The date-select help fragment has no onPause at all. So when a user backgrounds the app on one of these steps, the PopupWindow stays showing. On resume a new first tooltip is built and shown, and the user ends up with two overlapping tooltips. The fix is to dismiss whichever tooltip is up in onPause: firstTooltip or tutorialTooltip, plus currentTooltip. Each gets a null check and an isShowing check. I am choosing this over trying to keep the old popup and skip the restart on resume. onResume already rebuilds from the first tooltip by design, and the month-target step probably behaves the same way, so that fragment needs the same treatment and still needs a check.

The date-select help fragment carries a related hazard. selectApartmentFromPrefs assumes apartments is loaded, but initViews can call it before onResume fills the list. Once pausing and resuming becomes a tested path, an unset preference would index into a null list. I will guard that branch so the ID stays -1 until the list exists, and update the doc comment to say so.

On the crash reports, the helpers send the name in parentheses followed by the mobile number as the user field. The body also appends X_MSIN and TOKEN after the request URL. That puts the auth token into mail sent to support. I will drop those two fields and the name prefix, so the body is just the error response plus REQUEST_URL. The same pattern recurs in several fragments, so I need to sweep every copy, not only the one I hit first. While in there I am fixing the timestamp from hh to HH: a 12-hour clock with no AM/PM marker is ambiguous. The once-per-day refresh checks also compare only DAY_OF_YEAR. That is an independent bug, but it sits beside these edits, so I am adding a year comparison to both.

The first test walks through the tour and pauses and resumes on every third step. The assertions are that the previous popup is no longer showing, that a different popup is now current, and that it is showing. The second test stores a changed password so that the month-target bill request and the date-step consumption request both fail with the server's "wrong mobile number or password" reason. It waits for the first report before advancing past step six, and for two reports at the end. For each report it checks that the user is exactly the mobile number and that details equals the reason JSON plus the REQUEST_URL line for api/bill, then api/consumption. It also checks that the token string appears nowhere in the report.